Asking a question fails when its text contains characters such as "&". The question text is pasted straight into the put_question URL, so an "&" ends the infos parameter early and the stored question is cut short or wrong. Question text should reach the server exactly as typed.

Right now getAskQuestionsUrl joins sid, cid, kejian_id, q_id and the raw infos string into a query string. infos is free text from the user. A question like "口温&腋温哪个准" breaks it: the "&" makes the server read the rest as a new parameter, so only the part before it is saved. Characters like "#", "=" and spaces, and probably "+" as well, can also corrupt the URL. The fix is to percent-encode infos before appending it. Android's Uri.encode is the simple choice here, since the util class doesn't import an encoder yet and Uri.encode needs no charset argument and no try/catch, unlike URLEncoder. The other parameters are IDs and session values, so I'm leaving them alone. Callers that might already be encoding infos still need a look, or the text could end up double-encoded.

A test should post a question that contains "&" plus a random suffix, then check that the question list shows the full text, unchanged. The existing asking test can be adjusted to use such a question.